The launch smoke test, which opens the app's launcher screen and dumps what a user would see, is longer than it needs to be. It also labels fields and buttons verbosely. The rest of the test suite is being made shorter and plainer, so this test should read the same way. It should be a compact walk of the visible text, with fields shown as hint and value and buttons in brackets, and no extra header line.

Right now start() asks the package manager for the launch intent of the application's own package name and resolves the launcher class. It builds and sets up the activity, prints a "== Name ==" header, and then walks the decor view. print() returns early on any view that isn't VISIBLE. It writes EditText as "[field: hint] text", Button as "[button: text]", and a plain TextView only when its text is non-empty, and it recurses only through the ViewGroup branch. That is a lot of branching for a test whose job is to show the screen. I'll use the literal package com.selbetia.icplcqm for the launch intent and chain the build/setup/decor-view calls. I'll drop the header and the intermediate activity variable.

In print() I'll use one TextView branch guarded by isShown(). isShown() also checks ancestors, so I no longer need the early return, and recursion can run for every ViewGroup regardless of what was printed. EditText becomes "[hint: text]" and Button "[text]". Since EditText and Button are both TextViews, both tests can sit inside the one TextView branch. One behavioural difference I accept is that empty plain TextViews now print as blank lines. isShown() probably depends on the decor view being attached after setup(), which is worth a quick look if output comes back empty. The test asserts nothing, so I only need it to still launch and print.